When a user turns on live audio in the camera live view, the phone's audio routing is switched to communication mode with Bluetooth SCO turned off, and it never goes back. After the user stops listening or leaves the screen, other apps and system sounds stay in the wrong mode or on the wrong output. Stopping audio should put the device's audio mode and speakerphone state back to what they were before listening started.

Today, when the audio toggle turns listening on, the activity calls videoPresenter.startAudio() and then forces audioManager into MODE_IN_COMMUNICATION, stops Bluetooth SCO and sets SCO off. Neither the toggle-off branch nor the cleanup path that stops audio when isAudio is set puts any of this back; both only call videoPresenter.stopAudio(). So the device keeps the communication mode after the live view is done with it. My fix is to capture audioManager.getMode() and isSpeakerphoneOn() right before the mode is changed on start. Then, in both places where stopAudio() is called, I restore speakerphone first and mode second. Snapshotting the real prior state is better than hardcoding MODE_NORMAL, because the user might already have been in a call or on speaker. I'm leaving SCO alone; I only restore the fields I save.

The defaults for the saved fields are MODE_NORMAL and speaker off. That covers a restore happening before any save, although both restore sites sit behind the isAudio checks. Because the cleanup path is guarded by isAudio, a second restore after the toggle has turned listening off should not happen. I also need to check that audioManager is always initialised before either stop path can run. A test should toggle audio on and then off, and also leave the screen while listening. In both cases the mode and speakerphone state should end up the same as before listening started.